On the Home screen, the prayer-time cards label each salat (Fajr, Dhuhr, Asr, Maghrib, Isha) with text taken from a global, application-wide context, not from the screen that shows it. The labels can therefore miss the resources and configuration of the screen they appear on, for example its language, or fail when that global context is not set up. The labels should be resolved through the screen that is showing them, so that they always match what the user sees there. The displayed times should not change.

Right now `buildSalatModel` in the `Home` fragment maps a salat name from `IslamicConstants.salatNames` to a `SalatModel`. In each of the five branches it looks up the prayer's name and the shared `R.string.time_of` suffix through `AppIslam.appContext.context.getString`. It then formats the matching time from `PrayerTimes` as "HH:mm" using `Locale.US`. The times are fine. The problem is where the strings come from: a static, process-wide context holder. That context probably carries the application's resources, not the hosting activity's, so any per-activity configuration such as an in-app language choice is not guaranteed to apply. It also ties this fragment to that global being initialised.

The fix is to resolve the strings through the fragment itself with `requireContext()`, in all ten lookups. I prefer this to keeping the global and trying to refresh its configuration, because the fragment's own context is the one whose resources match the UI it draws. Calling `getString` directly on the fragment would be slightly shorter, but `requireContext()` keeps the call shape the same as before and makes the attachment requirement explicit. The time formatting with `SimpleDateFormat` and `Locale.US`, and the `!!` on each time field, stay as they are. This change is only about the labels.

The edge case that matters is attachment. `requireContext()` throws if the fragment is not attached, and the global context never did. So every caller of `buildSalatModel` has to run while `Home` is attached. Calls that come back from location or permission callbacks, or from coroutines that finish after a tab switch, still need a look. A related screen, `Salat`, already has to bail out of a coroutine when its binding is gone because `MainActivity` switches tabs at start. That suggests the same timing risk can exist here, and such callers probably need a similar early return. Other uses of `AppIslam.appContext` elsewhere in this fragment also deserve a check for consistency.

A test should pin down that, with the fragment attached under a non-default locale, each of the five salat names yields a title built from that configuration's `fajr`/`dhuhr`/`asr`/`magrib`/`isha` and `time_of` strings. The time value should still be "HH:mm" for the matching `PrayerTimes` field.